The web view section no longer compiles against the current shared APIs. Several things have been renamed: the config fields for layout type, toolbar visibility and back navigation, and the path manager's method for resolving a cache directory. The `R` resource class is also not imported. This section should build again and behave as before. That means the overlay layout for the right config value, the toolbar shown as configured, back navigation gated by config, and the web cache stored under the "web-cache" directory.

Right now WebViewSection reads `cfg.layoutMode` to decide whether to inflate the overlay stub `R.id.overlay_web_stub`. It reads `config.toolbarVisible` for the loading view and `config.backEnabled` in `canGoBack`. It calls `getPathManager().getPath("web-cache")` for the app cache path. It also refers to `R` without importing it. The config class probably now exposes `type`, `showToolbar` and `allowGoBack`, and the path manager exposes `getDirectory`. Other callers such as BaseWebSection, HotFixManager and H5gManager are moving to `getDirectory` in the same way, so this file has to follow the same names.

The fix is a straight rename at each use site plus the `com.fenrelor.syb.R` import. I am not adding compatibility aliases on the config or path manager. The rest of the codebase is switching over together, and keeping both names would leave two sources of truth. The logic stays the same. The overlay branch still fires only when the type equals 2. `canGoBack` still requires both the web view's history and the config flag. The cache settings keep the same path key, and the 8 MB size stays.

I still need to check that `getDirectory` returns a string in the same form that `getPath` did, including any trailing separator. I also need to check that the renamed config fields have the same meaning and defaults, especially that `type == 2` still means overlay. A useful test builds the section with type 2 and with another value and checks which layout inflates. It should also cover `canGoBack` with `allowGoBack` set both ways.